The live match notification has three problems. On newer Android versions, building it crashes, because the share and report PendingIntents are created with a flags value of 0. When a match has no date, formatting the time and date labels throws. And the match image drawn into the notification can come out blank or shifted, because the view is never laid out at its measured size. The notification should build reliably on current Android versions, tolerate matches without a date, and render the match snapshot correctly. It is the main live-score surface users see.

The notification builder creates two PendingIntents with `PendingIntent.getActivity`: one wraps the match's share intent and one opens `LiveMatchActivity` with the compressed match JSON and a `fromPush` extra. Both pass 0 as flags. On recent Android targets, a PendingIntent must declare mutability, so a 0 flag throws before the notification is posted. I'll pass `FLAG_IMMUTABLE`, since nothing needs to fill in these intents later, combined with `FLAG_UPDATE_CURRENT`. Both intents use request code 0 and are probably reused across updates, so each refresh should replace the extras with the current match JSON rather than keep stale data. I'm not adding unique request codes: the existing code only ever shows a single live-match notification per build, and updating in place fits that.

Next, the labels. `tvTime` and `tvDate` call `format(match.date)` directly, while the countdown line nearby already guards with `match.date ?: Date()`, which suggests `date` is nullable. Formatting null throws. For these two labels, substituting the current date would show a misleading time, so I'll use `match.date?.let { ... } ?: ""` and leave the label empty instead. The countdown keeps its existing fallback. I'm only touching the two labels that can throw.

For rendering, the view is measured and a bitmap is created from `measuredWidth` and `measuredHeight`. Then `layout` is called with the view's own current left, top, right and bottom. For an inflated view that was never attached, those are probably all zero. The result is a zero-size layout, and `draw` paints nothing into the bitmap. Laying out at `(0, 0, measuredWidth, measuredHeight)` matches the bitmap's dimensions, so the draw fills it. The bitmap config stays the same, and so does the `setImageViewBitmap` call.

No other code changes go with this. `LiveMatchActivity` still reads the same extras. Tests should check four things:
- Building the notification for a match with a null date doesn't throw and leaves `tvTime` and `tvDate` empty.
- Both PendingIntents are immutable.
- A second build with updated match data delivers the new JSON to the report intent.
- If a rendering check is feasible, the generated bitmap has the measured dimensions and isn't uniformly blank.